The protocol message classes, including JoinToSessionReq, depend on a private copy of the Wire runtime kept inside the project's internal package. We want these messages to build against the standard Wire library instead, so the private copy can be retired and we pick up upstream fixes. The wire format and the public constructors of the messages must not change.

JoinToSessionReq imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the private copy under com.tencent.hms.internal.repacked. Its @WireField annotation on sessionID names the private copy's ProtoAdapter.STRING by a fully qualified string. The annotation compiler does not check that string, so a plain import swap would leave it silently pointing at the old package. I have to rewrite it to com.squareup.wire.ProtoAdapter.STRING. The standard Wire runtime takes okio's ByteString, and in that okio, size is a Kotlin property rather than a size() method. So encodedSize must read value.unknownFields.size. That size still has to equal what encode() writes, because it becomes the length prefix when the message is nested.

I leave the TagHandler import alone for now. I'm not certain the upstream library exposes a matching type, and that needs a separate look. The same rewrite applies across the sibling message files. Some of them also need small fixes: unknownFields should be a val, the Builder generic should be qualified, and a stray import should become okio.ByteString. A good test round-trips a JoinToSessionReq that has both a header and a sessionID through ADAPTER. It should check that encodedSize equals the encoded byte length, including any unknown fields, and that the bytes match what the old runtime produced.